The delegate API used by EditTextAttacher has been renamed: the delegate's focus-listener getter and its edit-text attach method now go by different names. The attacher still calls the old ones, so it no longer compiles against the delegate. It needs to use the current names without changing how attaching and detaching behave.

When the edit text is replaced, EditTextAttacher removes the text watcher from the old view. It clears the old view's focus listener only when that listener is the delegate's own, so a listener set elsewhere is kept. It then adds the watcher to the new edit text if there is one, hands area.editText to the delegate even when it is null, and reapplies the delegate through area.applyDelegate. The delegate now exposes getOnEditFocusListener and setEditText in place of getFocusChangeListener and attachEditText, so these two calls no longer resolve.

I will only switch to the new names. The identity comparison on the focus listener stays, and so does the rule of calling setEditText with a possibly null edit text. Other callers of the old names probably need the same update, and that is worth a search. A test should check that a foreign focus listener survives a swap, that the delegate's own listener is cleared, and that swapping to a null edit text still reaches the delegate.